The cutout-complete callback in DispatchListener takes a ParentState. That type has nothing to do with a cutout result, so the override probably does not match the interface it implements. Cutout results should reach the PeldeTix tool listener with their proper source information, and the class should compile.

Right now DispatchListener overrides onCutoutComplete with a parameter of type ParentState, imported from app.background. It switches on eventType, and for case 5 it casts callback to PeldeTixListenerImp. ParentState does not look like a cutout result description, so the signature probably disagrees with the interface method. That would mean the override fails to compile or never matches. The cutout utilities have a dedicated source-info type, CutoutResultSourceInfo in com.torletro.videoaddesigner.util, and that is the type the callback should carry. I'll change the parameter to it and swap the import. Nothing else in this file seems to use ParentState, but I'll confirm that before dropping the import.

A related file has the same kind of wrong import: a project-local Rational that should be android.util.Rational. So this is part of a pass correcting mis-resolved types.

I still need to check that PeldeTixListenerImp and the other listeners forwarded to from onCutoutComplete accept CutoutResultSourceInfo. Any callers of onCutoutComplete also need a look. A compile check is the main test. A unit test should dispatch onCutoutComplete with eventType 5 and assert that the same sourceInfo arrives at the PeldeTix listener.